Three timing fields on the scene base class have names that say the opposite of what they hold, and this keeps causing misreadings in the event code and tests. `baseFrames` holds a number of seconds (30 by default), not frames. `targetTime` is a tick counter that counts up every frame, not a target. `timeLeft` holds how many frames the rival lane has used or is projected to need, not time remaining. Please give these fields accurate names across the scenes and tests. Scoring, projection, round-end and save/load behaviour must stay exactly the same.

In the base `Scene`, `baseFrames` is a static set to 30 in the static block. Each event overwrites it from its own max-time constant: the stones scene uses `stonesMaxTime` and the truck scene uses `truckMaxTime`. Every place that treats it as a duration multiplies it by 20: `start()` sets `timeLeft` to `baseFrames * 20`, `endEvent()` compares against it, and the projection in `recordScore()` caps at it. `placeObjects()` also writes it straight into `timers`, which store seconds. So the value is a number of seconds, and calling it "frames" is wrong. `targetTime` starts at 0 in the subclasses and is incremented once per update tick. `recordScore` divides it by 20 to store seconds. It counts elapsed frames.

`timeLeft` is the most confusing of the three. `resetTimer()` and the CPU scene copy `targetTime` into it while the rival lane is unfinished, so it freezes at the rival's finishing frame. `recordScore()` then either replaces it with the projected frames-to-finish or caps it at `baseFrames * 20`. In every case it is a frame count for the rival lane, not time remaining. A reader who takes the names at face value gets the projection arithmetic backwards.

I could also convert `baseFrames` to store a frame count and drop the `* 20` everywhere. I won't do that here. `placeObjects()` assigns the same value to `timers` in seconds, and the score formula in `placeObjects()` uses it as seconds too. Changing its unit would mean reworking several formulas and each subclass's use of its max-time constant, and it would put behaviour at risk for a naming problem. A pure rename, to `maxSeconds`, `elapsedFrames` and `rivalFrames`, keeps every expression the same apart from the identifier.

The edge cases to keep are the existing ones. The comment on the projection notes that `timeLeft * 256000` fits in an int only up to 8388. That bound still holds; only the wording changes. `resetTimer()` still copies only when `distances[1] <= maxDistance`. `saveState` and `loadState` write and read the counter in the same position, so existing saved states keep loading correctly. The Javadoc on `start()` mentions `timeLeft` set to 600 (30 * 20), and the comments in `recordScore()` and `placeObjects()` name the old fields. All of those need rewording so the prose matches the code.

All three fields are public or static and are used outside this class. The CPU scene resets the counter in `start()`, increments it per tick, copies it into the rival field, and assigns the seconds static in `applyTuning()`. The score scene resets and increments the counter for the truck event, assigns the seconds static in `start()` and `loadState()`, and also uses the counter in `drawTimeBox`. The rules test sets the seconds static and the rival field directly. All of these have to move together or the build breaks. Other references to these three fields elsewhere in the project probably exist too, and I'll search for each old name before I finish.

The tests should pin down that the numbers are unchanged. With 256000 max distance and 30 seconds, a rival at 400 frames and 128000 distance should still project to level 192000 and 30 seconds. A rival at 400 frames and 200000 distance should still give 256000 and 25 seconds. The stones case with two filled stacks, half distance and 400 rival frames should still store 40 seconds and 5 stacks. If these pass with only the names changed, the rename is behaviour-neutral.